When the air-quality response for a city has an empty data list, or its first entry's aqi value isn't a number, the city screen handler throws and the update fails. In that case the AQI panel should simply be hidden, and the rest of the city view should keep working.

Right now, in FragmentCityHandler, the AQI branch makes city.aqiLayout visible if it was GONE. It then calls Integer.parseInt on city.aqiData.data.aqidatalist.get(0).aqi with no guard, and the existing comment even admits this throws. An empty aqidatalist gives an IndexOutOfBoundsException. A null or non-numeric aqi string gives a NumberFormatException. Either one escapes the handler, so the icon and text updates below never run.

I'll wrap just that parse in a try that catches those two exceptions, call city.hideAqi(), and return from the handler. That undoes the visibility change made a moment earlier, so no half-filled panel stays on screen. Because of the return, nothing after the parse in this branch runs, and I should check that nothing needed later sits there. I also need to confirm hideAqi exists and hides aqiLayout. I'm not catching NullPointerException, so a null aqiData or data still fails as before.

Tests should cover an empty list, a non-numeric aqi such as "abc", and a valid value like 120 that still shows the light-pollution band.